The view model behind the new-book form is called AssistantChatViewModel. The name is misleading, because this class drives book creation and the book list: it runs the create-book run, the pager and the filter updates. It has nothing to do with an assistant chat. The class should be renamed everywhere it is used, including the new-book test, so readers can find it by what it actually does.

Many callers cast to or store the current view model: LoadTask's create run, RetryTask, RemoteFetchContinuation, PageLambda, PromptLambda's event forwarding, forwardNewBookEvents, BookListCallback, BookListJob, SuggestionJob, ComposeTextLambda, TopUpScreenContent and DispatchLambda's pager and updateField branches. The work is mostly a rename to BookListViewModel. It does not change behaviour, but every cast and field type has to move with it, or some other caller will fail to compile. A type alias would be less churn, but it would keep the misleading name alive, so I'm doing a full rename. Some other files still need a look.

In NewBookTest, the view model comes from UpdateLambda kind 3, and start runs ActionTask case 12. Both references switch to the new class, including the class literal passed to ActionTask. I'm also idling the main looper before running start. The start button checks the combined uiState, which only catches up with the form after the main thread runs, so without the idle the check may see stale state. The test should still show that start creates the book and clears the creating flag.